The media session effect and the other player-related screen classes still pass the player host around as a PlaybackListener. The shared playback and settings helpers now expect an audio-focus-aware host. This class has to carry the same type so the screens compile together and playback keeps audio focus handling consistent.

Right now MediaSessionEffect stores its playerState field as a PlaybackListener and takes one in its constructor, next to the media session, the ExoPlayer, the context, the callbacks map, the scope and the four MutableState values. The shared helpers in app.ui.SettingsUtils now work with an AudioFocusHelper host. Its playback code takes audio focus before playing and fades the volume, using a volume cap of 0.25 while ducked. So every class that hands the host on has to hold that type as well.

The fix is narrow: I retype the field and the constructor parameter to AudioFocusHelper and keep the name playerState and the parameter order, so the callers that build this effect only need the new type. I keep the field instead of wrapping the host in an adapter, because the other classes that hold it (PlayerToggleAction, PlaylistContent, PlaylistListContent) switch to the same type. The rest of this class probably uses playerState and may call PlaybackListener-only members. I still need to check that AudioFocusHelper has them. A test should check that the effect can be built with an AudioFocusHelper and that the media session callbacks still reach it.